In the shared helpers class Functions, the two generic settings helpers SettingsArrayToCharSequence and getArrayListPosition name their list parameter "materials", though they work on any list of id/name maps. Callers reading the code are misled. The parameter name should reflect the general purpose.

Both helpers take an ArrayList of HashMap<String, String>. SettingsArrayToCharSequence collects each map's "name" value into a CharSequence array. getArrayListPosition returns the index of the first map whose "id" content-equals the given id. Neither does anything specific to materials, yet the parameter is called materials. That probably comes from the helpers first being written for one settings list and later reused for others, and now the name reads as if they only handle materials.

I will rename the parameter to items in both methods and update every reference inside the bodies. I am choosing a plain rename over splitting or duplicating the helpers per setting type because the logic is identical for all of them. Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays exactly the same, including the existing return when no id matches. No new test is needed beyond confirming that the project still compiles.